Several APIs that this measurement SDK class calls have names that do not say what they do. This covers the shared clock's two time readings, the call that gets the clock, and the dynamite module's load call, version policy and instantiate call. Reading the class, you cannot tell which clock call returns wall-clock time and which returns elapsed realtime, or what the module-loading policy prefers. These APIs should get descriptive names, used the same way in every caller and in the tests. Behaviour must not change.

Today `ServiceTask` records `startTimeMillis` and `startNanos` through `clock.OooO00o()` and `clock.OooO0O0()`. The fallback event id seeds a `Random` with `System.nanoTime() ^ this.clock.OooO00o()`. The constructor gets the clock through `OooOo00_2.OooO0o0()`. `getDynamiteService` calls `DynamiteModule.OooO0o0(context, DynamiteModule.OooO, ...)` and then `.OooO0Oo(...)`. Only the comments and the field names at the call sites hint at meaning. That makes it easy to use the wrong reading, for example wall time where a monotonic value is needed. The fix is to give the declarations descriptive names and move every caller to them: `currentTimeMillis`, `elapsedRealtime`, `getInstance`, `load`, `PREFER_HIGHEST_OR_REMOTE_VERSION` and `instantiate`.

I would rather rename the declarations than add wrapper helpers or more comments in this class. The same unclear names appear in `DynamiteModule` and in test code such as `GoogleApiCallsTest`, so one rename across the project fixes all of them at once. Wrappers would leave two names for the same call. The exception type `DynamiteModule.OooO00o_2` and the policy interface `OooO0O0_2` keep their names for now. The `catch` and `handleFailure(e, true, false)` do not change. The policy still returns 0 when both versions are 0, and `load` still throws in that case. One point needs a check: the field is called `startNanos` but is filled from `elapsedRealtime()`. I should confirm the units the clock really returns before I trust that name.

Every other caller of the clock and of `DynamiteModule` in the project has to move over in the same change, or the build breaks. For tests, the existing suites should compile and pass once their calls move to the new names. A focused test could pin that `load` still throws when neither a local nor a remote module version is available, and that the preference policy still picks the remote version when the two versions are equal.